Token refresh in the main YouTube player screen is broken. The call that renews an expired access token from the stored refresh token passes the wrong set of API settings. Background refreshes should succeed again so signed-in users stay connected without having to log in again.

The two refresh blocks in MainActivity call OAuthTokenClient.refreshAccessToken with ApiKeys.clientId, ApiKeys.clientSecret, ApiKeys.grantType and the stored refresh token. The other call sites I'm aligning pass a token endpoint first (tokenUrl), then client id, then client secret, then the refresh token. So here everything is shifted by one slot, and the grant type ends up where the secret belongs. The request probably goes to a bogus URL, or carries bad credentials, and the refresh fails. I'll pass ApiKeys.tokenUrl, clientId and clientSecret in that order in both places. I won't write a separate grant-type overload, because the client probably sets the refresh_token grant itself. I still need to confirm that against OAuthTokenClient.

The same fix goes into the other activity that uses grantType. MainActivityNo2's upper-case constants (TOKEN_URL, CLIENT_ID, CLIENT_SECRET) move to the camel-case names, so ApiKeys needs to expose tokenUrl. OAuthActivity's scope parameter switches to ApiKeys.userInfoScopes, so that field needs to exist in ApiKeys as well. The null-json branch is unchanged. A test should check that a stubbed client receives the token URL, id, secret and refresh token in that order, and that the returned access_token is saved.